The app has two dialog widgets, DeviceConnectionDialog and ShowDialog, that do the same job: show a styled dialog from a given layout. Screens such as the restore-defaults page, device update, video clips and app updater use the first one, while others already use ShowDialog. Please settle on ShowDialog everywhere, so the same kind of dialog is built and maintained one way and no screen depends on the duplicate.

On the restore screen, tapping restore_default_rl1 opens a DeviceConnectionDialog. When batteryPower is below 50, it uses the single-button device_update_p_d_dialog layout. Otherwise it uses the two-button device_update_p_d_dialog_double layout. Tapping restore_default_rl2 always opens the two-button layout. Each dialog is built from mContext, R.style.Dialog and a layout id. It is then shown, made non-cancelable, and searched with findViewById for its message text and buttons. Other classes in the project already use ShowDialog, and every DeviceConnectionDialog call site uses the same three-argument constructor, so the two classes look interchangeable here.

The simplest fix is to switch the type and constructor at each call site: the import, the local mDialog, and the final d in the rl2 branch. Changing what DeviceConnectionDialog itself does would keep two classes alive, and aliasing one to the other would hide the duplication. I still need to check that ShowDialog provides the same constructor, applies the style the same way, and exposes show, setCancelable and findViewById with the same behaviour. It also has to inflate the layout early enough that findViewById right after show still finds the views. Once every user has moved over, DeviceConnectionDialog can probably be deleted. Some files already import ShowDialog, so the swap leaves a duplicate import there. That still compiles, but it is worth tidying.

A test should cover three cases and check that each dialog appears with the right layout and cannot be dismissed with back: rl1 with battery below 50, rl1 with battery at 50 or above, and rl2. The message and button lookups must return views, not null, and the button listeners must still fire.